In DetailsDialogTest, the helper that collects visible text from the dialog's list rows spells out android.view.View in full every time it uses it. The other Android types in the file are imported. The test should read consistently and stay easy to scan, with no change in what it checks.

The helper walks each position of the ListView's adapter and builds a row with getView. For each of R.id.title, R.id.def, R.id.example and R.id.example_row, it adds the TextView's text to a StringBuilder when the view exists and its visibility equals View.VISIBLE. Right now it names the row type and the VISIBLE constant as android.view.View, while Dialog, Context, ListAdapter, ListView and TextView all come in through imports. The cleaner option is to import android.view.View next to the other imports and use the short name. No other View class is imported, so the short name is unambiguous.

This is a readability cleanup, so the behaviour must not change. The null check, the visibility check and the order of ids stay exactly as they are. No new test is needed. The existing dialog tests should still compile and pass against the same collected text. That text probably comes from the adapter, whose favourite-star tagging is being simplified separately.